The product controller no longer compiles after the page layout's `title` and `titleImage` properties changed elsewhere. The header logic must build again with the same behaviour: a non-empty text title wins, a non-empty title image is the fallback, and neither is added otherwise.

In `Epoxy3cProductController`, each page layout gets at most one header row, and both kinds use the id "headerTitle$index". If `pageLayout.title` is non-null and longer than zero, it adds a `HeaderTitleModel_`. Otherwise, if `pageLayout.titleImage` is non-null and non-empty, it adds an `ImageTitleModel_`. The `.length` calls relied on Kotlin smart-casting those properties after the null check. That stops working once the properties are probably mutable or declared in another module, which the related changes appear to do. The compiler then rejects `.length` on a nullable type.

The smallest fix is a non-null assertion right after the explicit null check, which keeps the branch structure and the shared-id comment as they are. Copying the value into a local or using `isNullOrEmpty()` would be cleaner, and it would avoid a crash if another thread changed the value between the check and the use. I'm keeping the change minimal, though. I still need to check that `textRes(...)` accepts the nullable arguments it is given. A test should confirm three cases: a title beats an image, an empty title falls back to the image, and when both are missing or empty no header row is added.